The broadcast receivers and notification service call support-library classes through opaque short names like `k`, `k .a_` and `n.b`. Nobody can tell what they do, and they break whenever the library changes. They should use the readable public support-library API, with unchanged runtime behaviour.

DustmanEventReceiver extends the plain BroadcastReceiver. In onReceive it builds an Intent for DbService and starts it through `k .a_(context, dbServiceIntent)`, where `k` is an import from android.support.v4.c. The name tells a reader nothing. Judging from the sibling NotificationEventReceiver, which extends `k` and is switching to WakefulBroadcastReceiver, and from NotificationsService calling `k.a(intent)` where it now completes the wakeful intent, `k` is probably WakefulBroadcastReceiver and `a_` is probably startWakefulService. The fix is to import android.support.v4.content.WakefulBroadcastReceiver and call its static startWakefulService.

DustmanEventReceiver does not extend WakefulBroadcastReceiver, so it has to use the qualified static call. NotificationEventReceiver, which does extend it, can call startWakefulService unqualified. I keep the superclass as BroadcastReceiver to leave its structure alone. DbService probably needs to release the wake lock with completeWakefulIntent, so I still need to check it, just as NotificationsService is being updated. A test should confirm that a broadcast to this receiver starts DbService under a wake lock.